The Address model used by the hospital/market list keeps the market days in a field called "email", with getEmail/setEmail accessors. Nobody reading the adapter or the loading code can tell that this holds days. The field and its accessors should be named for what they actually hold.

Today Address has an email field, but Hospital_sandhai_Activity fills it from the "day" column of hospital_santhai. It needs an inline comment to explain that "email carries the day column". The market branches of the adapter then call getEmail() and split the value on commas, or on the separator used for the share text, to build the day strings. Nothing about email is involved. The name is simply misleading, and the class javadoc already has to apologise for it.

I'll rename the field to day and the accessors to getDay/setDay. The alternative would be better comments, but renaming makes the explanatory comments unnecessary. Every caller has to change together: the two cursor-loading paths that call setEmail, the list binding, and the share handler that read getEmail. The workaround comment shrinks to a note that the adapter reads it through getDay. Behaviour is unchanged, so a test only needs to check that a day string set on Address comes back intact and still splits the same way.